The shared import/export dialog apparently has history import/export buttons, but only some apps actually handle history. On screens without history support, such as Smartkom's, those buttons must not appear. A user who taps one gets nothing, so they mislead. Tests should lock this down.

The Smartkom test exportWithNoConfigurationsSaysSo opens the DialogImportExport and checks that exporting with no saved configurations gives the dlg_import_export_exported_empty toast. Nothing in it says anything about btn_export_history. The dialog layout is probably shared, so whether the history buttons show depends on each app's setup. Smartkom does not handle history, so if the button showed there it would be a dead control. The Avant6 test gets the same check. The Avantx test states the opposite: there, btn_export_history is shown and works.

I am adding an assertFalse on isShown() for btn_export_history right at the start, before the export click. That puts the check on the screen's first state with no extra setup. I use isShown() and not a check on the view's visibility flag because isShown also catches a hidden parent, which is what the user actually sees. The view has to exist in the layout for this lookup, so findViewById must not return null. The test needs assertFalse imported. Any code that hides the buttons for these apps still needs checking against this test.